The helper listeners for the details screen use clumsy, all-lowercase parameter names such as detailsfullactivity, motionevent and inputmanager. These names are hard to read and do not match the fields they fill. Every constructor and callback should use clear names that mirror their fields, like activity, event and inputManager, so the code is easier to follow. Behaviour must not change.

In DetailsCommentSaveTouchListener the constructor takes detailsfullactivity and inputmanager and copies them into the activity and inputManager fields. onTouch takes a MotionEvent named motionevent and checks its action for ACTION_DOWN, and for ACTION_UP or ACTION_CANCEL. Nothing is broken. The names are just unidiomatic, and the trailing-underscore style for dialog_, input_ and uri_ sits next to them. The same style runs through the sibling listeners: ShareButtonTouchListener, DetailsTagManageTouchListener, CommentButtonTouchListener, SoftInputShowListener, CommentSaveListener, DetailsSoftInputTouchListener, DetailsDialogListener and DetailsCommentEditorActionListener. I'll rename them all together so the package reads consistently.

I rename the parameters to match the fields and assign them with this.activity = activity and this.inputManager = inputManager. Once a parameter shadows its field, a bare assignment would only assign the parameter to itself, so the explicit this. is required. In this file I leave dialog_, input_ and uri_ alone to keep the edit small. Each body uses event in place of motionevent, and the comparisons and drawables stay exactly as they are. A test only needs to confirm that the project compiles and that touch handling behaves the same as before: ACTION_DOWN shows the pressed drawable, and UP or CANCEL dismisses the dialog.